The labour chat screen and related labour screens pass named arguments that no longer match the shared toolbar-title and circle-crop image-loading helpers. As a result, the labour module fails to compile. The callers need to follow the helpers' current parameter names so the module builds again and the labour screens can be exercised by the new job tests.

LabourChatActivity calls setToolbarNavigationTitle with `onBackListener =` to pass its WebViewOnBackListener. It also calls glideCircleCropLoader with `placeholderRes`, `errorRes` and `fallbackRes` for the default enterprise head. Sibling screens use yet other names for the same helpers: LabourChatListActivity uses `back =`, and LookEvaluateActivity uses `emptyView`, `errorView` and `defaultView`. The helpers can have only one set of parameter names, so probably every one of these callers is out of step with them. The consistent spelling is `backListener` for the toolbar and `placeholder`, `error` and `fallback` for the image loader.

I'll keep the named-argument style rather than switching to positional arguments. Positional arguments would quietly depend on the parameter order, which I would still need to check. The same drawable goes to all three image slots, so there's no risk of mixing them up. The other callers need the same renames. LookEvaluateActivity's `getLabourId()` also has to become a `labourId` property, probably to match its contract, and `window.format` becomes `setFormat`. The labour screen tests should pin this down by launching these activities and checking that they build and behave as expected.